With the store set to dinars, the newly arrived list and the deals of the day show the raw dollar price with an IQD label, so a $75 item reads as about 75 IQD. They should show the real dinar price at the store's rate, rounded and formatted the same way the home rows already show it.

In the non-USD branches, ProductGridAdapter2 and DealsDayAdapter4 print the dollar amount through formatTwoDecimals and add the IQD suffix. DealsDayAdapter3 uses helpers.numberFormat, which gives whole numbers with separators but still does no conversion. The home rows probably convert through AppUtils.formatIqdPrice(context, value). I will call that for both the discounted and the original price in every IQD branch, in English and in Arabic, instead of building a second converter. The Arabic rows still pass the result through toStringValue.

Once DealsDayAdapter3 stops using numberFormat, it should have no callers. I will confirm that and then drop it.

The test sets English and opens categories tab 1. It checks that Casa Side Table ($75) shows "109,500 IQD" at 1,460 dinars per dollar, rounded to a quarter thousand. It then opens "show more" on the deals list and checks that Casa Coffee Maker ($89, 15% off) shows both "110,500 IQD" and "130,000 IQD". These figures check that the rounding matches the home rows.